Several classes each use their own small mutable boolean holder (BooleanRef, BooleanFlagRef, Flag), and they read and write different field names. The drag handler should use Kotlin's standard shared boolean reference instead, so one holder type is used consistently.

When a drag starts (case 1 in the drag listener), the handler creates a mutable boolean holder and passes it to NodeVisitor. The visitor may set it while walking the node tree. After the visit, the handler reads the value to decide its STARTED return, and only then notifies the collected items. The holder here is a local BooleanRef class with a `value` field. Other parts of the code do the same job with their own holder classes (BooleanFlagRef, Flag with `changed`). I want all of them to use kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`, rather than keep adding near-identical helpers.

In this file I import Ref, construct Ref.BooleanRef, and read `accepted.element`. The meaning stays the same: the holder starts false and the traversal and notification order are untouched. NodeVisitor's constructor parameter type and the field it writes also have to switch to Ref.BooleanRef and `element`. That code still needs a look. A test should check that STARTED returns true exactly when some node in the visited tree accepts the drag, and false otherwise.